The add-list popup in the draggable touch handler is built with unclear, cryptic names. The adapter is typed as g_2, the home-control setting is read through the field popWindow.d, and the grid layout manager is made without a context. This code is hard to read and risks not compiling against the real adapter and RecyclerView APIs. It should use proper, readable types and calls.

When the popup opens, the code creates an AddListPop and finds its RecyclerView. It creates a MultiItemAdapter with 4 but stores it in a variable of the unclear type g_2, then reads it back out of popWindow.adapter into a second g_2 variable. It builds a GridLayoutManager from the span count alone. It reads the home-control preference by passing popWindow.d, an opaque field that is presumably the popup's context. Across the project, other call sites are moving from cryptic members to named methods, such as setOnItemClickListener, register/unregister and setPopupGravity. This block should follow the same pattern.

I plan to type both adapter locals as MultiItemAdapter. I will pass popWindow.getContext() both to the GridLayoutManager constructor, together with the span count of 4, and to AppPreferences.getHomeControl. I still need to check that popWindow.adapter is declared as MultiItemAdapter, so that the assignment and read-back compile, and that getContext() returns the same context d held. Behaviour should not change: four columns, the same click listener, and the same comma-split parsing with its fallback of 13 default items. A test should open the popup and confirm that the grid shows four columns and that the items follow the stored home-control order.